The debugger's tree view builds and draws node figures using bare numbers everywhere: figure kinds (header, arguments label, plain or modified attribute, selected, return value, caller object), default widths and heights, and drawing colours. Anyone reading or changing this code has to remember that 3 means "modified attribute" or that 4 is white, and the same numbers are repeated across several classes that must agree. I want these values named in one shared place and used consistently wherever figures are created, compared or painted. Behaviour and appearance must stay exactly as they are now.

Today NodeGUI creates every Figure with literal numbers. The node header gets setType(0). The "Caller Object" label is type 7, the "Return Value" label is type 6, the "Arguments" label is type 1, and each argument is type 2, or type 3 when isVariableShortCutModified() is true. All of these are built with the same trailing size arguments 155, 20, 20. The method that finds the selected figure scans each argument group and keeps the last child whose getType() is 4 or 5. DebugTreeWindow and ObjectInspector depend on the same codes. They test for 3 and 5 to choose red text, test for 4 and 5 to pick the selected drawing path, and call setForeground with 0, 2, 4 and 5 for red, black, white and grey.

The real problem is that one meaning is spread over several classes with no single definition. If someone adds a figure kind or changes a code in one place, nothing links it to the other places that must change too. The Spanish comment "se devuelve la última figura de tipo 4 o 5" and the note "type is 3 when … modified" show that readers already need comments just to decode the numbers.

I'll give Figure public static int constants and use them everywhere the literals appear. The type codes become FHEAD, FARG, FATT, FATTMOD, FSELECTED, FSELECTEDM, FR_VALUE and FCALLER_OBJECT. The default sizes become WMIN and HMIN. The colours become RED, BLACK, WHITE and GREY. The codes are stored in Figure and compared with ==, so Figure is the natural owner. I'm keeping plain int constants rather than switching to an enum. Figure's constructor, setType, getType and the public type field read by ObjectInspector all work with ints, and an enum would mean changing those signatures and every caller for no visible gain. Keeping ints lets each call site change on its own with identical behaviour.

The literal 20 appears in both the third and fourth size positions of the constructor, and I'll map both to HMIN. What the third argument means is unclear from the call sites, so I'll check the constructor before I commit to that name. setInitialHeight(40) is not one of the repeated defaults, so I'll leave it alone. Every constant must keep exactly the value of the literal it replaces: FHEAD 0, FARG 1, FATT 2, FATTMOD 3, FSELECTED 4, FSELECTEDM 5, FR_VALUE 6, FCALLER_OBJECT 7, WMIN 155, HMIN 20, RED 0, BLACK 2, WHITE 4, GREY 5. A wrong value would silently change which figures are drawn red or treated as selected. The existing comments that mention raw numbers stay accurate, because the values don't change.

The same substitution has to happen in DebugTreeWindow and ObjectInspector, or the codebase will mix names and numbers. Colour and type codes share small integers, so RED and FHEAD are both 0. Each call site therefore has to use the constant from the right family, colours for setForeground and types for getType() comparisons, even though the compiler can't tell them apart. The rest of the project still needs a search for other uses of these literals. Any spot that reaches for setType(4) or setType(5) when a figure is selected is probably one of them.

A test should confirm each constant's numeric value against the list above, so the old encoding is fixed in place. It should also build a NodeGUI for a node with arguments, a caller object and a return value, and check that each child figure gets the expected type and sizes. Finally, it should mark a figure as selected, plain and modified, and check that the selection lookup still returns the last such figure.